On the recommendation word detail screen, tapping 播放 does not show the word's playing animation in the play control itself, so the user cannot tell the word is being spoken. The same gap appears elsewhere: speaker icons that should animate while audio plays, or show their still picture at rest. Tapping 播放 should speak the word and animate its speaker inside that control, as other playback rows already should.

The recommendation test already opens a word's detail, checks the meaning, and taps a related sentence row's ugPlayLyt to confirm the Uyghur TTS request carries that sentence's text. It never exercises the word's own 播放 control, playIv, or checks what the user sees while audio plays. Probably the control's playing image, playGifIv, never receives the animated GIF. The cause is likely that the play state is not routed to the view inside the tapped control, or the GIF is not loaded there. That needs a look in the detail fragment and the shared playback helper. I want the animation to live in the control itself rather than in a separate overlay, because other screens like grammar, idioms, dialogue and tones are getting the same treatment with their own ids.

After the sentence row has spoken, I call LearningSteps.played() before tapping 播放, probably to settle the earlier playback. Then I click playIv, find playGifIv inside it, and wait until its drawable is a GifDrawable. That needs the ImageView and GifDrawable imports. A test should pin down that the animation appears in the tapped control. Elsewhere it should also check that resting icons show their still picture with a real size, not a zero-sized view.